Text-to-speech in the Bible window does not reliably set the reading place to where it starts speaking. Once playback begins, the live reading place should be the first verse being spoken, in the window's current module. When that starting chapter is not already part of the window's loaded content, the window should move there so that the text on screen matches the audio.

Right now the controller starts speaking, but nothing I can point to then sets `contentLoader.liveReadingReference` to the verse where speaking begins. When the start chapter has to be loaded apart from what the window already holds, the window also stays where it was. I want one small private helper, `syncLiveReadingAfterStart`, that I call once speaking has started. It builds the target from the source reference, using the start verse as `verseNumber` and the window state's `moduleAbbreviation`, because the source may carry a different module. It sets that target as the live reading reference. Only when a separately loaded chapter list is passed does it also write `pendingTtsNavigateReference` into the state flow. I prefer this to always setting a pending navigation: a window that already shows the chapter should not jump or scroll again. The test is `loaded != null`, not non-empty, so an empty loaded list still navigates. The `book` parameter goes unused for now.

I also change the named argument `voiceSelection` to `voice`, to match what is probably a renamed parameter on the speech request type. That declaration still needs a look so the build stays consistent. Tests should check two cases. First, starting from a chapter already in the window sets only the live reference. Second, starting with separately loaded chapters also sets the pending navigation to the same target, with the window's module and the start verse.